The sectioned-list adapters for the score error-test list and the score query screen extend a base class named com.plistview.c. They override methods called only a and b, told apart by their parameter lists. That makes them hard to read and easy to get wrong. Two a overloads take an int and a pair of ints, and the three-argument a could be a header or a child view. The goal is meaningful, descriptive names for the section count, per-section count, item, item id, item view and header view, with behaviour kept exactly as it is.

Today ScoreErrorTestListAdapter extends com.plistview.c and implements its hooks as a(), a(int), a(int, int), b(int, int), a(int, int, View, ViewGroup) and a(int, View, ViewGroup). Which one is the header view and which the child view can only be inferred from the arity and the bodies. The header-view overload is the trap: it differs from the item-view overload only by the missing child index. I want the base class to be com.plistview.SectionedBaseAdapter, with getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. Each override here keeps its body. The section count is still groupList.size(). The per-section count still assumes a non-null item list, and that comment stays. getItem still returns null and getItemId 0.

Renaming only this adapter isn't enough, because the overrides must match the base class. So the base class itself changes, along with every subclass. ScoreQueryAdapter needs the same renames. Any list view that calls the old a/b names on the adapter probably needs updating too, and I still need to check for that. Keeping the @Override annotations is what protects this. A missed rename in the base or a subclass becomes a compile error instead of a silently unused method. A test can check that a header row is still bound through getSectionHeaderView and a child row through getItemView. It should also confirm the section and per-section counts match groupList.